The drawer navigation no longer builds against the updated shared code: the keyboard helper, the main view model's login state and the header user name lookup have changed shape. The drawer must keep hiding the keyboard, tracking login and showing the header name as before.

Right now the drawer listener calls hideKeyboard as an extension on the opened drawer view. The setup code observes MainViewModel's loggedIn. It also assumes getHeaderUserName always returns LiveData. The shared code these calls rely on has probably moved to a plain hideKeyboard(view) helper, a loggedInLiveData property and a nullable header-name getter. That fits the base preference fragment, which now also treats observer types and sharedPreferences as nullable. The drawer has to follow those signatures rather than keep its own wrappers.

I'll pass drawerView to hideKeyboard directly and switch the login observer to loggedInLiveData. I'll observe the header name with a safe call, so a missing LiveData means no header observer and no crash. The existing null checks on loggedIn and headerName stay. A test should confirm that opening the drawer still hides the keyboard and refreshes the options menu, and that the header click handler is still wired when a name arrives.